The full-service settle-accounts QR preview screen still reads its dine-in state (POI id, POI model, and the checked-in QR result) from the old self-order singleton, while the rest of the dine-in flow now keeps that state in the takeaway basket's dine-in manager. Because of this, analytics labels, the PoiID request parameter, and the scanned-table-versus-check-in comparison can use stale or empty data. The screen should read the same dine-in state as the order record, scan, and checkout screens, so that tracking and table validation stay consistent across the flow.

Right now this fragment calls SelfOrderManager.getInstance() in several places. In onResume, getPoiId() is appended to the SELFORDERCHECKOUT screen name. Before the scanner opens, the SELFORDERQRSCAN event uses getPoiId() and getPoiModel()?.dineInInfo?.getModeForGA(). When a scan result is sent, getPoiId() is put into params["PoiID"], and the SELFORDERQRSUCCESS event uses both getters again. When the response has requestTypeId 40 and a poi with dineInInfo, the fragment reads SelfOrderManager.getInstance().forInit as the check-in record and compares the scanned table against it. If that record is null, the scan is accepted.

The other dine-in screens are moving off DineInSessionManager, DineInPoiManager and similar holders onto DineInBasketManager from com.norvitix.android.ui.activity.takeaway.basket. Between them, the order record fragment, the scan fragment and the checkout order detail fragment now read the POI id, the POI, the table info and the service status from that manager. This fragment is the one still left on SelfOrderManager. If the basket manager is where the check-in result is now written, this fragment probably sees a stale or null record. A null record would make it accept any table, and the analytics would report the wrong POI. The fix is to change the import and read the same data from DineInBasketManager: getPoiId() stays the same name, getPoiModel() becomes getPoi(), and forInit becomes the dineQrCodeResult property.

I am not adding a local adapter or caching the manager in a field. The sibling fragments call DineInBasketManager.getInstance() inline, and keeping that pattern makes the migration simple to review. It also keeps each read current, which matters in the scan callback because the check-in can change while the scanner activity is open.

Edge cases. getPoi() has to stay nullable, and the ?.dineInInfo? chain keeps a missing POI from throwing. The scan and scan-success analytics calls already sit inside try/catch, so a failure there cannot block the scanner or the result handling. params["PoiID"] uses getPoiId().toString(), so I need to check what getPoiId() returns on the basket manager when no POI is set, and make sure it is not a type that turns into a misleading string. I also need to confirm that dineQrCodeResult has the same type as forInit, since the code after the null check compares its table reference with the scanned poi's dineInInfo. If the fields differ, that comparison won't compile or will compare the wrong values.

I should grep for any other SelfOrderManager callers that still write forInit or the POI, since a writer left on the old manager would leave this screen reading nothing. A test should set a POI and a dine QR result on DineInBasketManager. Then it should check three things: params["PoiID"] carries that id; a type-40 scan for a different table is rejected while a matching one is accepted; and with no dineQrCodeResult the scan still goes through.